The settings screen test leaves several rows and outcomes unchecked. It never exercises clearing cookies, the theme picker, or two of the three how-to sheets (only the Instagram one). For the language row, it checks an internal restart flag rather than the language the user actually chose. In the feedback test, nothing confirms that the form is reset after a successful send. Extend the coverage so each of these is checked by what the user would see or keep: cookies gone, dark theme applied and remembered, every sheet opening, the chosen language stored, and the form cleared after success.

Right now the settings walk-through taps rowG and rowK and asserts that the Instagram onboarding sheet and the rate sheet appear. It then covers privacy and share. Last it taps rowM, picks the second language, and checks that MainActivity restarts, that `main` is finishing, and that the `appRestart` flag is set in prefs. The cookie row, the theme row, and the Twitter and download how-to rows (rowH, rowF) are never touched. The language check also looks at a side flag, not the value the user picked.

For cookies, I set a cookie on `CookieManager` for a test URL, tap rowB, and click the confirm dialog's `update_button`. Then I assert that `getCookie` returns null. That tests the real effect rather than the dialog's presence. For the sheets, four near-identical tap/idle/assert blocks would be noisy. I loop over parallel arrays of rows and fragment tags instead, and pass the tag as the assertion message so a failure names the sheet that didn't open.

The theme is the awkward part. Choosing `rb_theme_dark` and pressing `btn_theme_ok` should set `AppCompatDelegate`'s default night mode to MODE_NIGHT_YES and store "Dark mode" through `PreferenceHelper.getSelectedTheme`. Changing the night mode probably recreates the activity, so anything after it has to use a fresh instance. I take `controller.get()` after idling and look up the settings fragment again via `settings(recreated)`. The language step then runs against `again` and `recreated`, including the started-activity and `isFinishing` checks. I could order the theme step last to dodge the recreation. But handling it explicitly pins down that the screen still works after a theme change, which is closer to real use.

Night mode is static state. If I leave MODE_NIGHT_YES behind, it would leak into later tests. So I reset it to MODE_NIGHT_UNSPECIFIED right after the assertions. I should still look at whether a teardown elsewhere already does this. If it doesn't, a failure between setting and resetting could still leak, and moving the reset into an `@After` may be worth it.

For language, I replace the `appRestart` check with a comparison of the stored `selectedLanguage` against the second entry of `R.array.language_names`. That matches index 1 clicked in the list. It assumes the preference stores the display name. I need to confirm what the picker actually writes before relying on the `pref` helper for it.

In the feedback test, the existing note says the form's closing isn't checked because Retrofit answers on OkHttp's thread off Android. Rather than skip it, I wait with `until` for the first visible step of the success handler, the fifth checkbox becoming unchecked. Polling tolerates the cross-thread answer. I'll keep the comment, reworded to explain why only that first step is awaited and not the whole reset.